The portfolio, overview and security-analysis presenters extend the leanback Presenter, yet each uses its own ad-hoc names for binding, unbinding and view creation. They should follow the standard Presenter lifecycle so that callers and future code use one familiar contract instead of per-class conventions.

The tab controller swaps presenters on a shared holder. It calls removeObservers on the outgoing presenter, makes a PortfolioPresenter or another presenter depending on position, sets host, and then calls bindViews with the same holder. The overview side does the same thing under other names: restoreScrollState and bindHolder. Both base classes already extend Presenter, so these custom methods duplicate onBindViewHolder and onUnbindViewHolder under names of their own. The overrides in PortfolioPresenter show that the unbind hook is already meant to be overridden. I am renaming them to the framework methods and giving the base classes an onCreateViewHolder that inflates their layouts, rather than adding yet another wrapper.

The order of calls in this controller has to stay as it is. Unbind runs on the old presenter before the swap. The host is set before binding, because binding reads host to call showLoading. Every call site has to move together: GtoPortfolioFragment, GtoOverviewFragment, the sticky-header presenter and SecurityAnalysisFragment. A test should pin down that switching tabs removes the old observers exactly once and binds the new presenter to the same holder.